The UI tests repeat the same two-step idiom everywhere: wait for a screen to be started, then build it from the intent that started it. Only the authentication test has a short helper for this, and its own code still uses the long form once. The tests want one shared way to say "the next screen", so each step reads cleanly.

Right now the authentication test has a private static helper, next(Class), that returns start(screen, awaitStarted(screen)). Its own step after the certificate upload still writes out start(MainActivity.class, awaitStarted(MainActivity.class)). The company, login/register, message-setting and talent tests all spell out the same pair by hand, the message-setting and talent tests each several times in one method. The cause is that the helper lives in one test class and not in the shared base class AppTest, which already provides start and awaitStarted.

I'll move next into AppTest as a protected static generic method, keeping its doc comment, and delete the private copy. Then I'll replace every start(X, awaitStarted(X)) call with next(X), including the MainActivity one after the upload. Calls that pass some other intent stay as they are, such as start(MainActivity.class, login()). So do bare awaitStarted calls whose result is not built into a screen. The helper does exactly what the inline form does, so the test behaviour should stay the same. The existing tests remain the check that every flow still passes.